The refresh and load-more listeners for the template import list are written against interfaces and methods with unclear names, e_2, h_2, a and g. Nobody can tell which callback is pull-to-refresh and which is load-more. The listener should use the SmartRefreshLayout library's named types and callbacks, so it can be read and maintained like the other paging screens.

Today ImportTemplateRefreshListener implements e_2 and overrides a and g, each taking an h_2. The bodies and their doc comments show the mapping. a is load-more: it increments fragment.page and calls loadTemplates(false), but only while hasMore is set. g is refresh: it resets page to 1 and reloads. The file already imports SmartRefreshLayout, so the library's own OnRefreshLoadMoreListener and RefreshLayout are the obvious types to implement. Adding a wrapper or alias would just keep the unclear names alive.

I'm changing the supertype, the imports and the two signatures to onLoadMore and onRefresh. The bodies stay the same. The risk is mixing up the mapping, so I'll check that a becomes onLoadMore and g becomes onRefresh. The same rename applies to the sibling listeners: News, DoctorNews, BookStock, SharePrescription, Recommend, End, OpenOnline and ImportTemplate2. Afterwards I'll search for any remaining uses of e_2 or h_2. A test should check that refresh sets page to 1 and that load-more advances the page only when hasMore is true.